The view binding classes, including EditTextFieldBinding, implement an interface with an unclear name, a_2, and look up child views through b_2.a. Their root accessor is a single-letter a(), and ids come from R.ViewIds. Anyone reading or calling these bindings can't tell what they mean. They should work with the standard AndroidX view binding API: the getRoot() accessor, the usual child lookup, and ids from R.id. Each binding's behaviour should stay the same.

Today EditTextFieldBinding implements a_2 and exposes its LinearLayout root through a(). Its bind routine reads each id from R.ViewIds and finds the view with b_2.a(rootView, id). It fetches editTextView, then subtitleView, then titleView, breaking out of the missingId block at the first null. I am moving to the AndroidX view binding API: implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I am not keeping the odd names as thin wrappers. The other bindings (ImageTitleItemBinding, FooterCardBinding, OfferDialogBinding) get the same treatment, so one consistent contract is better than an alias layer. The lookup order and the break-on-first-null logic stay as they are. So the id reported when a view is missing is still the first absent one in that order. The editTextView lookup is still cast to LwOutlineTextInputLayout before its null check, as the existing comment notes.

Anything that calls a() on these bindings, or goes through the a_2 type, has to switch to getRoot() and ViewBinding. I still need to check those call sites and remaining R.ViewIds references across the project. The R.id constants must exist with the same names. A test should inflate each layout and confirm bind returns non-null fields and that getRoot() returns the root. It should also remove one id at a time and confirm the failure names the first missing id in lookup order.